The bootstrap code that builds the shared Picasso client for image loading assembles Picasso's internals by hand: its executor, stats, dispatcher and its own constructor. That path does not hold up against the library as we use it, so building it is fragile. I want the same client through the library's supported setup: the OkHttp-backed downloader, one image memory cache shared across the client, and the identity request transformer. Image loading across the app should keep working as it does now.

Today the factory in AppBootstrap creates an OkHttp3Downloader over UiUtils.buildHttpClient() and an ImageCache from the application context. It then constructs a PicassoExecutorService, takes Picasso.RequestTransformer.IDENTITY, wraps the cache in a Stats and builds a Dispatcher with Picasso.HANDLER. It finally calls the Picasso constructor directly, with a null listener. These classes and that constructor are probably not meant for use outside Picasso's own package, so I move off them entirely. Picasso.Builder already does the same wiring. Given a downloader and a memory cache, it creates the executor, the stats and the dispatcher around that one cache. It also defaults to the identity transformer and no listener, which matches what the code sets by hand now. The manual executor, stats and dispatcher pieces and their imports can go. I keep a short comment stating that the builder shares the cache.

The cache class I pass must be the one that fits Picasso's cache interface and takes a Context. So I point the ImageCache import at fb.ImageCache, and I still need to confirm that it implements Picasso's Cache. The builder may also apply its own defaults, such as logging and indicators, and I should check that these match what callers expect. A test should pin down three things: the returned Picasso serves a repeated request from the supplied cache, it fetches through the OkHttp client, and requests pass through unchanged.